When a network drops, the connectivity observer can still report that the device is connected, because the network just lost may still count as internet-capable at callback time. Listeners get a stale "connected" state after the last connection goes away. A loss should report connectivity based only on the networks that remain.

Right now both onAvailable and onLost in the NetworkCallback call listener.onConnectivityChanged with the isConnected property. That property scans connectivityManager.allNetworks and checks whether any has NET_CAPABILITY_INTERNET. When onLost fires, the lost network is probably still listed in allNetworks and still has its capabilities, so isConnected stays true and the listener never hears that the device went offline.

I'll add a private helper that runs the same scan but skips the network passed to onLost, and have onLost use it. onAvailable keeps using isConnected, because there the new network should count. I'm not going to track a set of networks across callbacks. That would mean keeping state in sync, and a one-off exclusion fixes the stale entry without it. If another internet-capable network remains, say Wi-Fi drops while cellular stays up, the result is still true. A test should mock ConnectivityManager so the lost network still shows the internet capability, then check that onLost reports false when it was the only network and true when another capable network exists.